On the order detail screen, a cancelled order shows its creation time next to the "取消时间" (cancel time) label instead of when it was cancelled. Also, the "待支付" countdown can overwrite the status text of orders that are no longer awaiting payment. Both should reflect the order's real state.

In the cancelled-order branch, the screen shows both status rows. It sets the label to "取消时间" but fills the value from bean.create_at, so users see when the order was made, not when it was cancelled. The bean also carries a time field, which is probably the cancellation timestamp for this status. It needs a quick check against the API, but I'll show bean.time there. The cancel reason line stays as it is.

Separately, the countdown block computes endTime as order_valild_time * 1000 minus the current time. Whenever that is non-negative, it writes "待支付" plus the remaining time into tvOrderStatus. It never checks the status. A cancelled or paid order whose valid time hasn't lapsed gets its status label replaced by a payment countdown. I'll gate that write on it.status == 1 as well, which I take to be the pending-payment status. Tests should cover two cases: a cancelled order within the valid window keeps its own status text, and the cancel row shows time rather than create_at.